The location-setting map screen has three related problems. On recreation, such as after rotation, it overwrites the location the user picked with the original "searchLocation" extra. After one drag, the "current location" button and other programmatic camera moves trigger a reverse address lookup. Tapping "current location" also leaves the pin labels showing the previous place's text. The selection should survive recreation, only user gestures should trigger lookups, and the labels should match the chosen location.

Today onCreate unconditionally assigns intent.getParcelableExtra("searchLocation") to viewModel.primaryCard. The ViewModel outlives configuration changes, but that assignment clobbers whatever the user selected before the activity was recreated. Guarding the assignment with a null check keeps the intent as the initial seed and respects a retained selection afterwards. I leave secondaryCard and selectedIndex as they are, because they are inputs and not user choices. In the camera-idle listener, gestureMoving is set when a gesture starts and is never reset. After the first drag, every later idle event calls requestCenterAddress, including the idle that follows animateCamera from the current-location button. That lookup then races with, and overwrites, the result set directly by that button. I clear the flag inside the idle handler right before requesting, so each gesture yields exactly one lookup. Clearing it in the button handler instead would miss other programmatic moves.

The current-location button sets primaryCard to secondaryCard but never touches the labels. It should also make pinPoiText visible and fill pinPoiText and pinAddressText from the card's address and memo. Either value may be null, and the safe-call leaves the text empty rather than crashing. Tests should check three things: primaryCard survives recreation; a drag followed by the button produces only one lookup; and after tapping the button the labels show secondaryCard's address and memo.